The home screen tests can only launch the app with no saved pictures, so nothing covers how the photo list shows, orders or handles real saved images. The test support class needs a way to put pictures on disk before launch, in exactly the layout the app itself uses. Tests can then check the list, its thumbnails and its row actions against realistic data.

Right now the test support class can launch the home activity and click through its first screens, and that is all. The new home tests want to launch with some saved pictures already present and then check that the list shows them newest first, with thumbnails, under the rating row. So before launch I need to write picture folders into the same images directory the app reads. I'll work that path out the way the data manager does: the path from ZombieStorageHelper.getAvailableStoragePath for the Robolectric application, then the package name, then "images". That keeps the tests from hardcoding a path that could drift from the app.

Each picture is a folder named like a timestamp and holding two files. One is fats.png, the thumbnail, and a 64×64 ARGB bitmap compressed as PNG is enough for it. The other is effect, which holds a serialized ZombieEffect followed by an int mode, written with ObjectOutputStream. I'm assuming the app reads that file back in the same order; I still need to check the reader to confirm it. Both streams go in try-with-resources so the files are fully written before launch, and mkdirs creates any missing parents. The helper returns the folder so tests can inspect it or delete it. A home test should check that the adapter count becomes the number of pictures plus one, for the rating row, and that the rows come out newest first.